The progression widget's views wire their tap handlers through `onAction`, which is also the name of the suspend callback on `ActionableProgression`. Taps should be declared in one clear way, and progression internals such as the action callback and the `Streak` builder should stop leaking into the public API.

Right now the no-data view builds an `OctopusFillImage` that fills its box, shows `R.drawable.no_data`, and attaches `ProgressionNoDataAction` by calling `.onAction(id, metadata, ProgressionNoDataAction::class)` on the view. The `Streak` builder attaches `StreakAction` to its center box the same way. `ActionableProgression` also has a public abstract suspend `onAction`, the callback that actually runs when the action fires. So one name does two jobs, and the public surface exposes both.

I'll switch these view sites to the `clickable` extension imported from `core.octopus.components.view`. It takes the same id, metadata and action class, so the call sites stay the same otherwise. That lets me make `ActionableProgression.onAction` and `Streak` internal. Other progression views that still use the view-level `onAction` probably need the same switch, and I still need to check that. A test should confirm that tapping the no-data image and the streak box still dispatches `ProgressionNoDataAction` and `StreakAction` with the right id.